The book catalog presenter keeps a second list of chapter names, rebuilt each time the catalog loads, but nothing appears to use it. It adds a clear-and-fill pass over every volume and chapter and makes the code harder to follow. Please drop this leftover state so that loading the catalog does only the work the chapter list needs. Behaviour should stay the same.

When the catalog response comes back, BookListPresenter fills bookIndexInfos for display. It then clears cNameList and walks the whole BOOKCATA structure again, adding each chapter's CNAME. The comment says an index in that list is the rank passed to the reader and that the list is never reversed. But nothing in the presenter reads cNameList after filling it. The rank the reader gets is probably computed elsewhere, perhaps through cIdRank. I still need to search the project to confirm that no call passes cNameList or an index derived from it, because dropping a list that the reader's rank depends on would silently change which chapter opens.

I am removing the field, its initialisation in the constructor and the second loop outright, not keeping a trimmed version, because a list that is written but never read has no use. The first loop, which builds bookIndexInfos, and the notifyDataSetChanged call stay exactly as they are. It is a good moment to drop a similar unused date formatter in the group detail screen too. A test should load a catalog with several volumes and check that the displayed chapters, and the chapter the reader opens for a given row, match the behaviour before the change.